The gas station detail screen has no test covering two behaviours of paying at a station. First, a station that is 3 km or more away should offer the route there instead of starting a payment. Second, switching to another oil grade, such as "95#", should show that grade's prices and clear the pump chosen for the previous grade, so that paying again asks for a pump. Both are easy to break without anyone noticing, and either failure would let a user pay for the wrong fuel or from too far away. I want a test that pins both down.

The existing tests in GasStationJobTest open ACartServicesDetail and wait for the pump list, rv_gas_detail, to reach two items. They also check the ticket label. Nothing yet covers the payment entry point, addOil, or what clickOilAdapter does to the current selection. I'm adding a single test that walks the user's path. It signs in through PaidOrder.signIn and builds a GasStationItem for "G301" with oil "92#" using Gson, since that is the simplest way to get the object extra without depending on its constructors. It then launches the activity with the "id" and "object" extras. Before anything is clicked, I wait until the adapter holds two items and the first view holder has been laid out, because clicking a null holder would only produce a confusing failure.

For the far case I call addOil(3.0) and idle the main looper. Then I take ShadowDialog.getLatestDialog and check that its decor view contains the gas_distance_far text. Using exactly 3.0 hits the "3 km or more" boundary, so a comparison that drifts to strictly greater than 3 would fail here. I still need to confirm that addOil takes the distance in kilometres.

For the oil switch I click pump 0 first, so there really is a selection to lose. Then I call clickOilAdapter("95#"). Waits.withText should find "¥8.10" in tv_gas_price, and the pump list should shrink to one item. Those values depend on the stubbed station data for 95#, so I need to check them there. Last, addOil(1.0) is a near distance, so it should reach the pump check. The latest toast must be gas_select_gun, which shows the earlier pump choice was dropped rather than carried over. The new imports are Dialog, Looper, Gson, GasStationList, Waits, ShadowDialog and ShadowToast. No production code changes.